In the gravida info service, the helper that checks whether a patient still has active bindings is called `getSize`. That name says nothing about what it counts. Its local variables (`size`, `tGravidaInfo1`) are just as vague, so anyone reading the status-filtering logic in the user list query has to open the helper to learn its purpose. Please give it a name that says it counts a patient's bound records, and tidy its body. Behaviour must stay exactly the same. This is part of a wider pass replacing generic names like `collect` and `b` across the codebase.

In the user list query, records are adjusted by status. When the status is ALL, any record whose patient has at least one BIND record gets its status set to BIND. When the status is UNBIND, `removeIf` drops records whose patient still has such a record. Both paths call `getSize`. It lists every `TGravidaInfo` with the same `patientIdCard` and `organId`, filters for BIND status, collects to a list and returns the size. The logic is fine, but "size" hides the meaning, and the lambda parameter `tGravidaInfo1` is easy to confuse with the outer `tGravidaInfo`.

I'll rename the method to `getBindCount` and the caller locals to `bindCount`. Inside the method I'll name the lambda parameter `info` and return the stream result directly instead of going through a temporary. I'm keeping the collect-then-size form rather than switching to `count()`. `count()` returns a long and would need a cast, and this change is meant to be naming only. The per-record query (an N+1 pattern) is outside this change's scope, so I'm leaving it alone. The `removeIf` lambda could collapse to a single boolean expression, but I'll leave its structure as is and only rename inside it.

The method is private, so its only callers are the two call sites in this file. The same style of cleanup goes through `ScheduleService`, where `collect`, `collect1`, `plusDay` and `b` become descriptive names. No test needs to change. The list query with ALL and UNBIND status, for patients with and without a BIND record, behaves exactly as before. That includes a record whose status is null, which still throws in the filter exactly as it did before.